Date and time-unit arithmetic in the model layer is spread across a helper whose operations have several overlapping names: shifting a date, adding steps, adding units, counting steps, getting the step count, converting millis to a date, plus more than one format table. Callers pick whichever name they happen to know, so the same operation looks different in every element and is hard to maintain. Every caller in the model elements, including the transformation's date shifting, date property and formatted date string, should use one consistent set of date helpers. The behaviour users see should stay the same.

Today the transformation calls TimeUtil in three ways. It shifts the x values by timeUnit and shift with TimeUtil.shiftDate, once on a reused Date object and several times on a raw double millisecond value. It rebuilds dateAsDate from dateMillis with TimeUtil.dateFromMillis in both branches of the date setter. It formats the date for getDateAsString through TimeUtil.dateFormat. The other elements reach the same kinds of operations under different names, such as toDate, addSteps, addUnits, countSteps, getStepCount, and formats versus dateFormats. The real problem is this duplication of names, not any one bug in this file.

I am moving every caller onto DateUtilities. Shifting a date by a number of units becomes addUnits. Turning millis into a fresh Date becomes copyDate. Unit differences become differenceIn, and unit-keyed formats become formatsByName. I could keep TimeUtil and only add aliases, but then the duplicate names would survive and callers would keep spreading across both classes. Making one class the single entry point is the cleaner fix. In this file the swap is mechanical. The arguments, the (int) cast on shift in the first loop, and the negative -stepSize used to walk back to the last non-zero y value all stay as they are.

Edge cases. addUnits has to accept a Date, a double and a long as its first argument, because callers pass all three. That overload set still needs a look in DateUtilities. The reused-Date loop skips Double.MAX_VALUE entries, and that guard stays. The second loop still reads cd at the unshifted dates before shifting xvalues. In the setter, input that fails to parse still falls back to lastGoodTimeValue, and copyDate has to give the same Date the old call did. getDateAsString now uses mediumDateFormat. I need to confirm its pattern matches the old TimeUtil.dateFormat so the displayed string does not change. Model's default start date, in getDefaultEndDate and when the time unit changes, becomes an explicit createDate(2007, 0, 1), which should match what getStartDate returned.

Every file that imports TimeUtil has to move at the same time: Scenario, Simulation, XYSeries, SQLData, AccessData, Model, the chart dataset and any others. After that TimeUtil can probably be removed once nothing refers to it. Tests should pin down a few things. Shifting by a positive and a negative number of units should give the same millis as before for each unit, including months and years. The walk-back loop in the transformation should find the same earlier value. Unparsable date input should keep the previous date. getDateAsString should produce the same text for a known date.